The video list screen that pages through short videos has three faults. When loading a further page fails, that page is skipped for good: the next scroll to the end asks for the page after it, so some videos never show. Tapping the avatar on one's own video opens another user's account screen for yourself, when it should do nothing, as it already does for the list owner's videos. On Android versions between Honeycomb and KitKat the navigation bar is not hidden as intended. All three should behave correctly.

In PickActivity, videoListPageCount holds the last page already loaded, and the scroll listener raises it before each further request. Both request callbacks leave it untouched when onFailure runs: the first only logs, the second is empty. So a failed request leaves the counter one page ahead, and the next scroll to the end jumps past the page that never arrived. The simplest repair is to lower the counter again in both onFailure handlers, which puts it back on the last page that did load. I am not adding a separate retry path or a per-page record. The scroll listener already asks for "counter plus one", so restoring the counter is enough to make it ask for the failed page again. I should still check whether either handler also serves the first load, because lowering the counter there would take it below 1.

In onSeek, the early return only compares the video's user_id with userId, which is probably the owner of the list being shown. A video uploaded by the logged-in user still falls through and opens OtherAccountActivity. I will also compare against PublicResource.getInstance().getUserId(). Tapping a video that is neither the owner's nor one's own still passes the follow state on as type 1 or 0, as it does now.

For SDK levels above HONEYCOMB and below KITKAT, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is not hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant here. The KitKat-and-later branch stays as it is.

A test should fail one further-page request, scroll to the end again, and check that the same page number is requested. A second test should tap a video whose user_id is the logged-in user's and check that no activity starts.